In the messages tab, pinning, unpinning or deleting a conversation row does not update the list by itself. The tab keeps showing the old order, or the deleted row, until something else triggers a refresh. This matters because the user taps "pin" or "delete" and sees nothing happen. The list should reorder or drop the row right after the action. Rows should also keep showing the contact name, the latest message (with placeholders such as [图片] for media), and the unread count. This behaviour should be covered by a UI test.

The pin and delete paths in SessionDao change the database and then stop. The top-toggling method writes IS_TOP and TOP_TIME through update(sessionId, values), and the delete method runs inside a try/catch. Neither tells anyone that the data has changed. The messages tab probably rebuilds its list only when the shared RefreshQueue asks for it, which happens when new messages come in. A pin or delete alone therefore leaves the ListView out of date.

I could have the swipe-row click handlers in the adapter reload the list themselves. That would miss any other caller of these DAO methods. Instead I'll call RefreshQueue.getInstance().requestRefresh() at the end of both DAO methods. For delete, the call goes after the try/catch, so a refresh is requested even when the delete throws. That costs at most one redundant reload. The rest is the new import. I still need to check that requestRefresh is fine to call from whatever thread these actions run on.

The test should pin down the whole visible contract. Bob sends two texts and Carol sends a picture URL. The list should be ordered latest first, so Carol is on top. Bob's row should show his name, "第二句" and an unread count of 2. Carol's row should show "[图片]". Clicking left_layout on Bob's row should move him to the top and show "取消置顶". Clicking it again should put Carol back on top, which shows that unpinning clears the top time. Clicking right_layout should delete Carol's row, leaving one item in the list.